The address book screen has several problems. Masking a phone number shorter than the usual length crashes instead of returning the text as it is. Toggling the default address always marks the consignee as default, even when the user is clearing it. The screen also crashes when the address data, or its address list, comes back null. The screen should handle all of these cleanly.

The masking helper turns the text into a char array and calls Arrays.fill from index 3 to length minus 4. A comment there says a 7-character string comes back unchanged, and for exactly 7 the range is empty. For shorter input, though, the end index falls below the start, or below zero, and Arrays.fill throws. I will guard the fill so it runs only when the length is greater than 7. Shorter strings then pass through as typed, which matches the comment's intent. A test should cover lengths 0, 3, 7 and 8, plus a typical 11-digit number.

In the default-toggle callback, the matching item flips defaultSelected, but setIs_default(1) is called unconditionally. Clearing a default leaves the model claiming it is still default. That matters because items are rebuilt from getIs_default() != 0. I will set is_default from the new defaultSelected value after the flip, so it stays in step with defaultAddressId.

In the load path, supportDesc is read from data after the block that probably checks data. I will move that read inside the block. The empty-state check calls data.getAddrList().size() with no guards at all. I will add null checks on data and on the list, and both cases will show noAddressLayout. The setupAdapter call already tolerates an empty supportDesc through StringUtils.isEmpty, so that call needs no change. Tests should cover a null response and a null address list, and check that the empty layout is visible.